The trip list fragment does not build against the project's current code. Its refresh layout and event bus calls use short single-letter method and type names (such as `m(false)`, `a(...)`, `o()`, `n()` and `c.a().d(...)`) that say nothing about what they do. It also still points at a base fragment, a divider helper and a host-activity method that the rest of the code no longer uses. The screen should compile again and read clearly, with the same behaviour as now: pull-to-refresh, paged load-more, the back-to-main button, and the auto-refresh after a successful payment.

Right now MyTripFragment extends BasePresenterFragment and implements TripView. It builds its divider with ListDividerBuilder and `setSize`, and it overrides `getHostActivity`. Every SmartRefreshLayout and EventBus call goes through short names. The listener is an `e` with methods `b(h)` and `a(h)`, registration is `c.a().a(this)`, posting is `c.a().d(...)`, and the subscriber annotation is `@l(a = ThreadMode.MAIN)`. The names are unclear, and they no longer match what the sibling screens are moving to. The card activities are switching to the same library's readable API and to ListDividerDecoration.Builder, so this fragment has to follow or it drifts out of step with the shared code.

I can map each short call from context, and the card activities help confirm it. In InvalidCardActivity, `finishRefresh` wraps `o()`, `finishLoadMore` wraps `n()` and `setLoadMoreEnabled` wraps `a(boolean)`. So here `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, `a(pullToRefresh)` becomes `setEnableLoadMore`, and `m(false)` becomes `setEnableAutoLoadMore(false)`. The listener's `b` method is the one that does `pageNum++`, so it is `onLoadMore`. The `a` method resets to page 1, so it is `onRefresh`, and the interface is OnRefreshLoadMoreListener taking a RefreshLayout. `i(100)` in the payment handler becomes `autoRefresh(100)`. On the EventBus side, `c.a()` is `EventBus.getDefault()`, `a` is register, `c` is unregister, `d` is post, and `@l(a=...)` is `@Subscribe(threadMode = ThreadMode.MAIN)`.

I keep this a name-for-name translation on purpose. It is tempting to tidy how `showEmpty` and `showLoading` drive the refresh layout. But the aim here is to compile against current names with the same behaviour, so each call keeps its meaning and I only rename it. The page logic stays as it is: `onLoadMore` still bumps `pageNum` before calling `presenter.loadPage`, and `onRefresh` still sets it to 1. `initViews` still calls `presenter.loadPage(1)` directly.

The base fragment and divider change need the most care. Moving to BaseFragment2<TripListPresenter> only works if that class still provides `presenter`, `context`, `activity` and the `initViews(Bundle)` hook this fragment overrides. I still need to check that. For the divider, ListDividerDecoration.Builder needs `setDividerSize` rather than `setSize`, and BuyCardActivity already uses it that way. Renaming `getHostActivity` to `getActivity2` means TripView (or whatever interface it inherits) has to declare `getActivity2`. Otherwise the `@Override` fails, so that interface probably changes alongside. TripListPresenter's calls to that method need the same check.

Other files move in the same direction. The card activities rename `initViews()` to `initView()`, which points to a BaseActivity change, and the CardEvents import moves from `helper.events` to `helper.event`. This fragment already imports TripBeanHolders from `helper.event`. Any other callers of BasePresenterFragment, ListDividerBuilder or `getHostActivity` probably need the same treatment, and I should search for them.

For tests, the main check is that the module compiles. I also want a fragment-level test for the behaviour. Refresh should request page 1, and each load-more should request the next page. An OrderPaySuccessEvent posted through EventBus should trigger `autoRefresh` on the main thread while the fragment is registered. After `onDestroyView` the fragment should be unregistered, so a later post does not reach it. The back-to-main button should start MainActivity and post a BackToMainEvent.